In TransactionLine, getVendorArticleId keeps the value it reads from the database in a local variable named as if it held a transaction line id. That misleads anyone reading or debugging the method. The variable name should say that it is a vendor article id.

Right now getVendorArticleId(int transLineId) sets up a local int named transactionLineId, runs the query, and if rs.next() succeeds, puts the first column into that variable and returns it. Otherwise it returns 0. The method's name says the value coming back is a vendor article id, while the parameter transLineId is the transaction line id it looks up. So the local variable's name says the opposite, and it is easy to confuse with the parameter or with the transactionLineId parameter of getMessageText just below. The behaviour is correct; only the name is wrong.

I'll rename the local to vendorArticleId in all three places: the declaration, the assignment inside the rs.next() branch, and the return. Nothing else changes. The query, the 0 default when no row matches, and the statement cleanup in finally all stay as they are. The method signature stays the same, so callers need no changes. A test should only confirm that the method still returns the first column for an existing line and 0 for an unknown id.